The cut-out history step class is getting its own documented home, with flags named in one consistent style. The cut-out presenter still uses the old name for the AI-mask flag, so it no longer matches the class and the AI-mask flow breaks.

The presenter reads the AI-mask flag in two places. First, it looks at the last entry in mCutoutView.paths, and if that entry came from the AI mask it sets the view's mode to 5 and calls O_2.d_2.k on the view. What that call does is unclear from its name. Second, when an AI mask is applied, it sets hasAiPath, builds a new BlendPath from brushPaint, flags it as AI, saves it, notifies the history and marks the view for redraw. Both places use isAiPath. BlendPath now declares the field as isAi, next to isLasso and isShape, so these references must follow it.

I rename the field rather than keep an alias under the old name. Two fields for one fact could drift apart, and the short form matches its neighbours. Other readers of the flag, probably the view's drawing and history code, still need a look so they all agree. The constructor now copies the paint, so each step keeps the brush as it was. A test should apply an AI mask and check that the last path is flagged and that the mode-5 branch is taken.